On the favourite places screen, scrolling down hides the add button and switches pull-to-refresh off, but scrolling back up never brings either back, so the user is left without a way to add a place or refresh. Swiping a place away also leaves refresh off after its snackbar goes, whether the deletion goes through or is undone. Both should come back: on scrolling up, and once no swiped place is waiting for its snackbar.

The scroll listener on the NestedScrollView hides fabAddNewZone and disables swipeRefreshLayoutFavPlaces when scrollY > 0, and shows them again only when scrollY < 0. A scroll position is never negative, so the show branch is dead: once the button is hidden, it stays hidden and refresh stays disabled. The listener already receives oldScrollY, so the direction is right there. I compare scrollY with oldScrollY instead of with zero: moving down hides, moving up shows and re-enables refresh. That also matches what the comment promises. Refresh being switched on again still leaves setRefreshing alone; a spinner stopped while scrolling down stays stopped.

The second problem is the swipe-to-delete path. Refresh is off while a deletion is pending, probably disabled by the swipe handler, and nothing turns it back on. The snackbar's onDismissed already skips DISMISS_EVENT_CONSECUTIVE, because a newer snackbar will flush pendingDeletes later, and otherwise sends the pending deletions and clears the list. Once the list is empty, I re-enable refresh in that same branch. That covers the timeout and Undo, since Undo's dismissal is not consecutive and it has already taken its place out. With two quick swipes, the first dismissal is consecutive, so refresh stays off until the last snackbar closes. Tests should check refresh is off after a swipe and on after Undo or after the final snackbar times out. They should also check that scrolling down hides the button and disables refresh, and that scrolling back up restores both.